The networking code imports okhttp's Response, Request and Interceptor under misleading aliases such as HttpResponse2 and HeadersInterceptor, and some files use cryptic aliases like R65 or oB2. Readers cannot tell which library type is meant. The code should use the plain type names everywhere so it reads clearly, with no change in behaviour.

In this file, okhttp3.Response is imported as HttpResponse2, and the secondary constructor of DSApiResponse takes a response of that type. It passes the response to getPollingInterval, getMaxAge and getPollingTriggers. The alias adds nothing: there is no other Response type in the file that would clash with it. The "2" suffix also suggests a second or different kind of response that does not exist. I'll import okhttp3.Response directly and use Response in the constructor signature. The constructor's behaviour and what it reads from the response stay the same.

The same aliases appear in the interceptors (HeadersInterceptor, HttpRequest, HttpResponse2) and in the apiFlow helper (S65, TQ5, n75). Those files get the same treatment so the codebase stays consistent. Before dropping an alias, each file needs a check that it does not also import another Response or Request that would clash, such as retrofit2.Response. Since this is a pure rename, nothing new needs testing. A compile plus the existing tests covering DSApiResponse and the interceptors should be enough.